The settings repository in the titan package still uses an unclear single-letter call chain (e, b, a on an observable, plus a scheduler taken from g.g.a_2.e()). It also imports a cache type and an RxUtils that other modules have moved away from. The repository should use the readable RxJava 1 API and the same cache and rx helper packages as the rest of the codebase, so it compiles and can be maintained alongside them.

Right now SettingsRepository takes a Cache<TitanSettings> and imports RxUtils from the common rx package. Its fetch path calls service.fetchSettings(cityId, lat, lng), then chains .e(SettingsMapper.getInstance()), .b(g.g.a_2.e()) and .a(SettingsSaver.forRepository(this), RxUtils.errorAction()). Comparing with RxCache and DeviceIdManager, g.g.a_2.e() is what those files now call Schedulers.io(). SettingsSaver is becoming an Action1, so the chain is map, subscribeOn(io), subscribe(onNext, onError). I'll rewrite it that way so the behaviour stays the same: map with the mapper, fetch on the io scheduler, save through SettingsSaver, and send errors to RxUtils.errorAction().

I'll switch the field and constructor to Cache2 from the cache package, and import RxUtils from network.rx, as RxCache does. Callers that build SettingsRepository probably pass an older Cache and need a look; the titan wiring should now supply a typed Cache2. A test should mock TitanService and check that the mapped settings reach the cache. It should also check that an error goes to the error action and is not thrown.